Both overloads of `updateNobreakStatus` in `NobreakStatusHelper` take their flag as a parameter called `b`, so callers and readers cannot tell what the boolean means without reading the body. The parameter name should say that `true` means the nobreak is online. Behaviour must not change.

Right now `updateNobreakStatus(String serialNumber, boolean b)` logs "ONLINE" or "OFFLINE" depending on `b`. If `b` is true it adds the serial number to `onlineNobreaks`, and otherwise it removes it. The `Nobreak` overload just forwards `nobreak.getSerialNumber()` and the flag. The only way to learn what `b` means is to read the log message or the branch. That is unhelpful in IDE hints and at call sites that pass a literal `true` or `false`.

I'm renaming the parameter to `online` in both overloads and updating the uses in the log line and the condition. I'm not splitting the method into separate online and offline methods. That would change the public API and force edits in every caller, which this clean-up doesn't justify. Parameter names aren't part of the Java signature, so callers still compile unchanged and nothing else has to move. The existing behaviour is enough to cover it: a true flag adds the serial to the set and a false flag removes it.